The metadata attribute parsers (cover art, index/count, integer and text data atoms) and the helper that digs the audio track out of a wrapped audio sink are very hard to read and review. Every reader call and sink field has a one-letter name, and warnings go through a logging helper whose name says nothing. Nobody can check byte widths or unwrap order without opening the reader class. I want these parsers and the helper to read in plain terms: what width is read, what is skipped or peeked, what is logged. Parsing results and log messages must stay exactly as they are.

Right now each parser in CommonUtils2 calls single-letter methods on ByteBufferReader. m reads the 32-bit size and the data marker 1684108385. O skips, k copies bytes, and A, H and D read one, two and three unsigned bytes. j peeks the next byte, E reads a 4-byte value and w reads a text payload. Failures are logged through StringUtils3.c0. The sink helper unwraps SwappingAudioSink through a field named a and AudioSinkWrapper through b, then returns PassthroughPlayer.e or AudioSink2.a. The logic is fine, but every line needs a trip into another class to decode.

My plan is to give the reader its vocabulary and use it here. readInt, skipBytes and readBytes probably already fit m, O and k, since the array copy for readBytes is already in the reader. The reader also needs peekUnsignedByte, readUnsignedShort, readUnsignedInt24, readUnsignedIntToInt and readNullTerminatedString. Warnings go to Logger.warn with the same tag and message text. I still need to check that Logger.warn exists with a (tag, message) signature and logs at the same level as c0. The sink fields become swappedSink, delegate, track and audioTrack, so those four classes must declare fields under exactly these names. Every other reader of the old fields has to move with them. I rename rather than add wrapper methods beside the old letters, because keeping both forms would leave the code half readable.

The new reader methods must behave byte for byte like the old calls. readUnsignedShort and readUnsignedInt24 assemble big-endian values and advance by 2 and 3. readUnsignedIntToInt throws when the top bit is set. That is safe in parseIntAtom only because peekUnsignedByte is checked for bit 0x80 first, so a 4-byte value with the high bit set still falls through to -1 and never throws. readNullTerminatedString returns "" for length 0. It drops the final byte when that byte is zero and inside the limit, and it always consumes all length bytes, so the reader lands where the old call left it.

The arithmetic has to stay untouched. parseCoverArt still subtracts 8 twice, so a declared size of 1016 gives a 1000-byte array. It still masks flags to the low 24 bits and skips 4 bytes before the image. parseIndexCount still rejects sizes below 22, skips 10 bytes, treats index 0 as failure and appends the count only when positive. parseIntAtom still picks the read width from size minus 8, and unsupported widths return -1. The uint8 path keeps clamping with minOf(1, value), so -1 survives and is reported. The sink helper keeps its order: at most one SwappingAudioSink, then at most one AudioSinkWrapper, then the two terminal types.

Other callers of the old one-letter reader methods elsewhere in the project probably exist. Whether the old names are kept for them or migrated too still needs a look before I drop anything. The same goes for StringUtils3.c0: other call sites may still depend on it.

Tests should pin the observable results. For parseIndexCount: index 3 with count 12 gives "3/12", count 0 gives "3", index 0 gives null, and size 21 gives null without skipping or reading the index. For parseIntAtom: widths 1, 2, 3 and 4 return the big-endian value, a 4-byte value with the top bit set returns -1 instead of throwing, and width 5 returns -1. For parseCoverArt: a size of 1016 yields 1000 bytes, and unknown flags return null. For parseTextAttribute: a trailing zero byte is dropped. For the sink helper: a SwappingAudioSink wrapping an AudioSinkWrapper around a PassthroughPlayer returns that player's track.